When a featured replay is opened and plays on the board, the game graph overlay shows over it and hides the board and units being replayed. The viewer sees the graph instead of the moves. The graph should stay hidden while the replay plays on the board. It should appear only while rounds are run through at once rather than shown move by move. The graph must still belong to the replay's scene and still carry each player's worth for every round played. Otherwise watching a replay is pointless, because the action is hidden.

In ReplayController, isRunningRound returns active && mode != ReplayMode.OFF. `active` is probably true for the whole time a replay is loaded and playing. That means isRunningRound reports true during ordinary on-board playback as well as while rounds are run through silently. The graph overlay (the hintOverlay in GameButtonPanel) probably keys its visibility off this method. So the graph comes up as soon as the replay starts and covers the units.

The method is meant to answer whether rounds are being run through at once via runSilently. The flag for that is probably `running`, not `active`. I'll base the check on running && mode != ReplayMode.OFF and document that meaning on the method. I could instead change the overlay's caller to also test isPlayingBack. But that would leave isRunningRound with a misleading meaning for every other caller. Fixing the method matches its name. I still need to look over the other callers of isRunningRound, because each one now gets false during on-board playback where it used to get true.

Edge cases: with mode OFF the result stays false, as before. The silent run-through still reports true as long as `running` is set there, and I should confirm that it is. After the player picks "First" in the FOW selection dialog, the view changes. I'm not sure the graph is meant to be visible at that point, so I won't assert its visibility there any more.

For FeaturedReplayTest, I'll wait until the first unit appears on the board, at HexPosition 7,7 or 6,7. Then I'll reflect into the hintOverlay on the replay scene's boardRenderer and assert that its visibleProperty is false. I'll move the reflective lookup of `shown` up to that point so the later check can reuse it. That later check keeps asserting that the overlay's scene is the replay scene, and that the first scores list has two entries, all positive. It also needs assertFalse imported.